The offer paging mapper extends a base class, takes a query type, overrides a mapping method, and looks up column indexes through helpers whose names are unclear: single-letter package paths and one-letter method names. Nobody reading it can tell which Room paging API it depends on or what it overrides. Maintenance, review and library upgrades all suffer. The mapper should refer to Room's paging data source, query and cursor utilities by their real, readable names. It should keep mapping rows the same way, so the paged offer list behaves exactly as before.

Right now `OfferCursorMapper` extends `j.z.t.a<Offer>`. Its constructor takes a `j.z.m_2` query and hands it straight to `super` along with the database, the in-transaction flag and the table names. The mapping work happens in an override called `g(Cursor)`. That method resolves about fifty column indexes up front with `j.x.m_2.i(cursor, "...")`, presizes an `ArrayList` to `cursor.getCount()`, and builds each `Offer` with its nested variant, promotions and permissions. The logic is fine. The names around it are the problem. The constructor shape and the override match Room's limit/offset paging source, but nothing in the file says so. Someone adding a column, or checking behaviour after a Room upgrade, has to guess what `g` is meant to implement and what `i` does when a column is missing.

The fix is to name things by their real Room identities. The superclass becomes `androidx.room.paging.LimitOffsetDataSource<Offer>`. The query parameter becomes `androidx.room.RoomSQLiteQuery`. The override becomes `convertRows(Cursor)`, which is the abstract row-conversion hook that data source declares. Every index lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The constructor still forwards `database, query, inTransaction, tables` to `super` unchanged, and `offerPageFactory` is still stored for access to the DAO's enum converters. Construction sites in `OfferDaoImpl.OfferPageFactory` should therefore need no change, apart from checking that the query they pass is a `RoomSQLiteQuery`.

I'm writing the names fully qualified inline instead of adding imports. The import block already pulls in the project's own entity types. Qualifying inline keeps the edit confined to the class header, constructor and mapping method, and the unrelated imports stay as they are. The other option would be to keep the short names and explain them in comments. I'm rejecting that because comments drift, and `@Override` only protects us if the method name is the real one. With `convertRows`, the compiler checks that the override matches Room's abstract method.

There are a few things to watch for. The lookup helper probably has throw-on-missing semantics, so I'm choosing `getColumnIndexOrThrow` and not the lenient `getColumnIndex`. A query that drops a column should still fail loudly, not quietly read index -1. The column names, their order, and the index variables all stay identical. So does the per-row reading code, including the all-NULL checks that decide whether the variant, promotions or permission object comes out null. The presized collection stays as it is.

Several sibling mappers follow the same pattern, including `OfferCursorMapper4`, `OfferCursorMapper6` and `OfferRowMapper`. They need the same superclass, query type and cursor-helper renames so the project builds against one consistent API. `OfferCursorMapper4` still overrides a method named `g` after its header and constructor change. That needs a look, because under the new superclass `@Override` will only compile if the name matches `convertRows`. The remaining files in the set also need checking for leftover short names.

For tests, I want a paged query over a small in-memory offer table. It should confirm that `convertRows` returns one `Offer` per row, with fields and nested objects filled in correctly. Promotions and permissions should be null when all their prefixed columns are NULL, and the enum converters should still resolve variant and promotion types. A second test should run a query missing one expected column and confirm the mapper throws instead of returning partial data.